TypeHolder currently relies on our in-house TypeUtil helpers to normalize types, find the raw class, compare types and print them. That duplicates logic Gson already provides and maintains, and it means our type tokens can disagree with Gson's own notion of type equality and naming. I want TypeHolder to behave exactly like Gson's type handling, with no change to its public fields, constructors or equality and hashing contract.

Right now both constructors of TypeHolder normalize the incoming Type through TypeUtil.normalize, derive rawType with TypeUtil.rawTypeOf, and cache the hash from the normalized type. equals delegates to TypeUtil.typesEqual and toString to TypeUtil.describe. The generic-subclass constructor throws "Missing type parameter." when the superclass isn't parameterized, and the Type constructor forces a NullPointerException up front via type.getClass(). None of that structure needs to move; the only issue is that the four operations come from our own utility rather than from Gson.

Gson's internal $Gson$Types has direct counterparts: canonicalize, getRawType, equals and typeToString. Swapping each call one for one keeps the shape of the class, and the class comment about equality has to be updated to name $Gson$Types.equals. I'm choosing the internal package knowingly, since it is what Gson's own TypeToken uses, so we get identical semantics; the trade-off is depending on a non-public API, which is acceptable here. The hash stays this.type.hashCode(), which is consistent with $Gson$Types.equals as long as canonicalize returns Gson's own ParameterizedType, GenericArrayType and WildcardType implementations, which presumably compute hashes compatibly with equal types.

Other callers of TypeUtil probably need migrating too, and if nothing else uses it, it can likely go. Tests should pin down that two holders built from equivalent types (one from an anonymous subclass, one from a reflected Type) are equal with equal hashes, that rawType is correct for parameterized and array types, that toString matches typeToString output, and that a null Type still throws NullPointerException.